The education tag in the evaluate card casts the value from JobDetailType.getPublishEducationAll().get(position) to String, and the post info adapter does the same. The cast is redundant noise and should go. The displayed education text must not change.

In EvaluateCardView, the education label comes from a nested ternary. Education 0 gives "学历不限", education 1 gives "小学", and any other value reads JobDetailType.getPublishEducationAll().get(position), which is then cast to String. The cast is only needed if that list is raw or its element type is not String. That it is redundant is the premise of this cleanup, and it depends on the return type of getPublishEducationAll(). I still need to check that it is declared to hold Strings, since otherwise the build breaks once the cast goes. I am not adding a new helper or typed wrapper, because the list is already the source of these labels.

Runtime behaviour stays the same. The branches for 0 and 1 are untouched, and the lookup by position has the same bounds as before. PostInfoAdapter builds the same education tag with the same cast, though it looks up by edu rather than position, so I drop it there as well to keep the two in step. Existing rendering of the sex, age and education tags is enough to confirm nothing shifts. A test could assert the label for education 0, 1 and one other value.